Every list adapter casts the result of `holder.getViews(...)` to a concrete widget type before using it, such as `(TextView)` or `(RelativeLayout)`. This adds noise to every `SetView`/`SetRecyclerViews` body. The aim is view lookups that read as plain typed assignments with no explicit casts, and row binding that behaves exactly as before.

Right now each adapter's bind method, including the broadcast detail adapter's `SetView`, fetches child views through `holder.getViews(id)` and casts the result by hand. The cast is probably there because `getViews` returns a plain `View`. That makes every caller repeat the target type twice, once in the declaration and once in the cast. I want `getViews` in both the `ViewHolder` and the `RecyclerViewHolder` to be a generic method that infers its return type from the assignment target. The casts in the broadcast detail adapter and in the other adapters can then be dropped, and the change stays purely syntactic. This still needs checking in the holder classes, since those sit elsewhere.

The runtime behaviour does not change. An unchecked generic cast still fails with `ClassCastException` when the layout holds a different view type. The failure just moves from the explicit cast to the assignment. The hazard is call sites that use `getViews` without assigning the result, for example calling a method directly on the return value. There the type has nothing to infer from, so it falls back to the bound, and I have to check each such call compiles. A compile-clean build plus binding one row in each affected list is the meaningful check.